The account settings screens, such as account security and about us, build a bare BaseViewModel without a type argument. The type parameter cannot be inferred there, so the code relies on the compiler guessing. The build should compile cleanly again, with these screens behaving exactly as before.

In AccountSecurityActivity, createViewModel2 returns BaseViewModel(application). The declared return type is the star-projected BaseViewModel<*>, and a star projection gives Kotlin nothing to infer the generic parameter from. I expect this call fails with a "not enough information to infer type variable" error, or at best depends on inference that isn't guaranteed. The activity never uses a model layer, so the obvious concrete argument is the generic base type BaseModel. Passing BaseViewModel<BaseModel>(application) explicitly, and importing soft.dev.shengqu.common.base.BaseModel, fixes it without writing a dedicated ViewModel subclass for a screen that doesn't need one.

The same pattern shows up in AboutUsActivity and probably in other activities, so I'll search for every bare BaseViewModel(application) and fix each one the same way. The fix changes only the type argument, not construction or lifecycle, so I don't expect a behavioural change. The real check is that the module compiles. Beyond that, opening each screen should confirm it still starts and renders its layout.